When the Discord side of a giveaway is misconfigured, for example the channel is missing or the bot is unavailable, the giveaway commands only answer with the generic "failed" message. SolvaTia's other commands name the actual setup problem, so staff are left guessing only here. The giveaway handler also repeats permission, readiness and argument checks that the command router already performs, so it can drift from the rest. Giveaway start, draw and cancel should report setup problems with the same specific messages as other commands and rely on the shared checks.

Today `CommunityCommands.execute` checks `sender.hasPermission(d.permission())` itself and sends "no-permission". It also tests `plugin.ready()` and picks between "busy" and "giveaway-unavailable". When parsing, it catches `IndexOutOfBoundsException` next to `IllegalArgumentException` to cope with missing arguments. As I understand it, the Router already checks readiness, permission and argument count before dispatching, so that copy is redundant. I'll confirm the Router really enforces a minimum count for the start definition, since `Arrays.copyOfRange(args, 2, ...)` and the indexed reads depend on it. With that settled, the handler only has to cover the one case it alone knows about: `plugin.giveaways()` being null, which still answers "giveaway-unavailable".

The real gap is in the `exceptionally` handler. It unwraps a `CompletionException`, shows the key for a `GiveawayService.Refused`, and otherwise sends "failed" with `plugin.error(cause)`. A `SetupProblem` therefore collapses into "failed" even though it carries a message key through `key()`. I keep the `Refused` branch first, so refusals still show their own key with the id. A `SetupProblem` then gets `p.key()` as the message, and everything else stays "failed". I still pass `plugin.error(e)` as the event in both cases, because that call also warns the admins and the setup messages may use the placeholder.

I'm dropping the `CompletionException` unwrap because the handler sits directly on the future returned by submit, and that future completes with the task's exception itself. I need to check that this holds for how submit is built. If a dependent stage were ever placed in between, the exception would arrive wrapped, and both the `Refused` and `SetupProblem` checks would silently fall through to "failed". I'll note this in a comment next to the handler.

Tests should cover four things. A `SetupProblem` thrown during start, draw or cancel should reach the sender as its setup key, for example "setup-channel-missing". A `Refused` should still show its key with the id. An unexpected exception should still give "failed". A sender without permission, or a call made before the plugin is ready, should get the Router's answer rather than anything from this handler.